Several activities set text colours with hand-built RGB values for plain white, black and red, and one list sets its cache colour hint with a bare 0. That makes the intent harder to read at a glance and is inconsistent with how Android code usually names standard colours. Use the platform's named colour constants wherever a literal means a standard colour. On-screen colours must not change.

In DailyExpressionsActivity, the three methods that highlight the active tab (list, random, quiz) make the selected button bold and set its text to Color.rgb(255, 255, 255). The other buttons get the muted Color.rgb(205, 200, 203). I'll swap the white literal for Color.WHITE. The muted grey has no named constant, so it stays as an rgb call. Color.rgb builds an opaque ARGB int, and Color.WHITE is the same opaque value, so the rendered colour is identical. The same holds for BLACK against rgb(0, 0, 0) and RED against rgb(255, 0, 0).

The same pattern shows up elsewhere, so I'm applying it there as well: ViewDetail, NameListActivity, LessonLookupActivity, QuizForm's reset and wrong-answer colours, and Settings. In Settings the cache hint of 0 becomes Color.TRANSPARENT, and that file needs the android.graphics.Color import. TRANSPARENT is 0, so this is behaviour-neutral too. Nothing here adds branches or edge cases. A test only needs to check that the selected tab's text colour still equals 0xFFFFFFFF, and a build confirms the imports.